The player event listener is hard to read and easy to get wrong. It compares playback states against bare integers (2, 3, 4), and its parameters carry names like `i` and `z` that say nothing about what they hold. Someone reading it has to lean on the comments to learn that 3 means ready or that `z` means "is playing". I want the listener to state these meanings directly in the code, with playback behaviour exactly as it is now. This matches the readability cleanup going on in the other listener and task classes.

Right now `PlayerEventListener` takes `(MainActivity, int i)` and keeps `i` as `sessionId`. `onIsPlayingChanged(boolean z)` sets `playbackState` to "PLAYING" when `z` is true. Otherwise it sets "PAUSED" only when the player is non-null, `getPlaybackState() == 3`, and `loaded` is false. `onPlaybackStateChanged(int i)` sends "onbufferingstart" on 2. On 3 it refreshes `durationMs` and republishes tracks. On 4 it sets "IDLE" and sends "onstreamcompleted". Those integers are Media3's `Player` state values: 2 is buffering, 3 is ready, 4 is ended. The code just never names them.

The fix is to import `androidx.media3.common.Player` and compare against `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. The parameters get descriptive names: `sessionId`, `isPlaying` and `state`. I'm using the library's own constants instead of private ones in this class or on `MainActivity`, because the values come from the Media3 `Player` contract and should stay tied to it. The sibling cleanups follow the same pattern, using `View.VISIBLE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `AssetManager.ACCESS_STREAMING`. Renaming the constructor parameter to `sessionId` shadows the field, so the assignment must keep `this.sessionId = sessionId`. Otherwise it turns into a self-assignment.

The constants have to equal the old literals, and they do in Media3, so behaviour should not change. The three checks stay as independent `if`s rather than becoming a switch, which keeps the control flow identical. The inline comments still say "State 2" and "State 4". They are still correct, but I may leave or reword them. A test should feed each state into `onPlaybackStateChanged` and check the events sent. It should check that PAUSED is set only in the ready state with `loaded` false, and that calls with a stale `sessionId` are ignored.